CountSystemFragment, like several other screens, calls utility and refresh-layout classes through short, opaque names. It uses `r_2` for logging, `ToastUtils.u` for toasts and `f_2` as the type of the pull-to-refresh layout. Nobody reading the fragment can tell what these calls do without looking them up, and the names read as noise during review. The fragment should refer to these helpers by their real, descriptive names: the logging helper, the short toast, and the smart-refresh `RefreshLayout` type. Behaviour must stay exactly the same. This matters so the code can be read, searched and maintained along with the sibling fragments and dialogs that use the same helpers.

Today the fragment imports `cf.f_2` and `com.blankj.utilcode.util.r_2`. It shows the "successfully" toast through `ToastUtils.u` in three success callbacks, each of which also hides the loader and refreshes data. It logs the search query with `r_2.i(query)` before calling `loadGuildStats(query.toInt(), true)`. It types the parameters of `onRefreshGuilds` and `onLoadMoreGuilds` as `f_2`. None of these names says what it is. From how they are used, `r_2.i` is probably the blankj logging call `LogUtils.i`. `ToastUtils.u` is probably `showShort`. `f_2` is probably the SmartRefreshLayout `RefreshLayout` interface that the refresh and load-more listeners receive.

I am replacing each opaque reference with the descriptive one rather than wrapping or aliasing them. Aliases would keep two names for the same thing. The sibling screens use the same helpers, such as BDSystemFragment and HiRoomGiftCounterDialog with `LogUtils`, `ToastUtils.showShort`, `SPUtils` and `KeyboardUtils.hideSoftInput`. They move to the descriptive names at the same time, so a direct rename keeps the whole codebase consistent. This fragment needs four edits, the fourth being the `f_2` parameter types of `onRefreshGuilds` and `onLoadMoreGuilds`, which become `RefreshLayout`. The import of `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The import of `r_2` becomes `LogUtils`. The three toast calls and the one log call change to match. The order of calls inside each callback and each handler stays as it is. That covers `pageNum = 1` on refresh and `pageNum++` before load-more, and the dropdown still hides on refresh.

The main risk is a signature mismatch. The two handlers are probably passed to `setOnRefreshListener` and `setOnLoadMoreListener` as method references or lambdas. Their parameter type must match what those listeners declare, so I need to confirm that `RefreshLayout` is the type there. I also need to check that nothing else in the project still relies on `f_2` or `r_2`. The rename does not touch `query.toInt()`, so non-numeric input behaves exactly as before.

Because this is meant to change nothing at runtime, a compile plus a smoke test is the main check. A test should confirm that each success path still hides the loader, refreshes data and shows the "successfully" toast. Pull-to-refresh should still reset `pageNum` to 1, reload and hide `tvMonthOption`. Load-more should still advance the page number before fetching.